When I reopen the app and it resumes the lesson I was last studying, and that audio has no matching .lrc file, the lyric list does not show the "没有字幕" placeholder row. Opening the same audio fresh from the file picker does show it. So a resumed lesson without subtitles has no usable sentence to select and play. It should behave exactly like a freshly opened one: show the placeholder row, give the "no lrc found" hint, and let the whole track be played from that row.

Today the no-LRC case is handled only in onActivityResult. When the chosen file has no sibling .lrc, that code sets up the placeholder state and returns. The state is a blank row plus "<1>  没有字幕" in a new LessonListAdapter, lyrics[0..3] cleared, timestamps 0 and 999999, lineCount 1, timestampLog "0", segmentEnd 99999999, lineAdapter cleared and parsedLines 0. The resume path further down takes a different route. When its condition holds, it builds a template and sets lyricAdapter. When the condition fails, it falls straight through to currentLine = savedLine and scrollToLine. Nothing rebuilds the lyric list, lineCount, timestamps or segmentEnd, so whatever the list held before stays in place and no placeholder row appears.

The fix is for the resume path to set up exactly the same state as the picker path. I'd rather not paste the block a second time. Two copies would drift apart, and this state is fiddly: segmentEnd 99999999 is the whole-track marker that ProgressTask treats specially. So I'll move the block into one method, showNoLrc, and call it from both places. onActivityResult keeps its early return. The resume path calls it from a new else branch. The resume path still sets currentLine to savedLine and scrolls afterwards. savedLine may be higher than the single placeholder line, so I still need to look at how scrollToLine and later row taps cope with that. The toast will now also appear on resume, which seems right, since it tells the user why there are no sentences.

A test should resume with saved songname, songpath and nownumber pointing at a lesson folder that has audio but no .lrc. It should then tap row 0 and assert that the list adapter holds exactly two rows and that playback starts. It is also worth a test that the picker path still shows the same placeholder. That guards against the extraction changing what the first path does.